The test Javadoc comments in DraftTest and QuestionTest start with codes such as "J40:" or "J36:". These codes mean nothing to a reader of the tests, and the sentence after each one already says what the test checks. Remove the prefixes so each comment is only its plain description, and keep the wording the same across the test suite.

In DraftTest, the Javadoc comments on saveAndReopenDraft and removedTagStaysOffDraft both begin with "J40:". After that comes a sentence that explains the behaviour: a topic left unfinished becomes a draft that the draft box reopens, and a tag removed from a question draft stays removed after saving again. The prefix adds nothing for someone reading the test. It also gives the comment an unclear dependency on an outside reference. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will not change the test bodies.

QuestionTest has the same pattern, with J36 through J39 on askQuestion, leavePlacePickerWhileTyping, praiseQuestion, praiseAnswer and seeWhoPraised. It needs the same edit. Other test classes probably have these prefixes too, and I should search for them so the cleanup is complete. Only comments change, so there is no behaviour for a test to pin down. Compiling and running the existing suite is enough to confirm nothing broke.